The player model in the room code uses misleading field names. Chip amounts are stored as "last time" and "play time", and other slots carry names such as portrait, gender and wait state that do not match what they hold. Anyone reading the betting animations cannot tell that they update a seat's chip stack and its bet for the current round. The fields and every caller should be renamed to say what they really mean.

In MultiBitmapAnimation, the start of the animation writes `value` through setLastTime. When the last chip lands, or when the animation is ended early, `resultValue` goes through setPlayTime. The early end also writes `extraValue` as money. RoomPacketHandler builds this animation from the action packet's seatedBet, jieziScore and chipTag, which are really the seat's remaining stack, its round bet and its money. ChipStackCallback moves playTime into the pot map, and ChipFlyAnimation writes lastTime per seat. So lastTime means stack and playTime means round bet. The time-like names hide that, and this class repeats the confusion in its own comment.

I am renaming the RoomPlayer members to stack and roundBet, along with the other misnamed fields, and then updating every caller, including this class and its comment. This is a rename only. The values, the order of writes and the synchronized blocks stay exactly as they are. The one behaviour to keep is that the round bet is set only when `i == bitmapCount - 1`, and that finishing early still writes all three values. There is nothing to test beyond compiling. It would still be worth checking that the chip animations put the same numbers in the same fields as before.